The RecapList activity's intent extras are read through throwaway local variables (getDrawDate, getCompanyCode, getPeriod). Each is used once and only adds noise. The reading should be tidied to match the cleanup in Winnings. Behaviour must stay exactly the same, including how a missing extra ends up as a string.

Right now RecapList pulls each of the three extras into its own temporary and then assigns that temporary's toString() to drawDate, companyCode and period. Each temporary is read once and nothing else uses it. I can assign the safe-call chain's toString() straight to each field. Winnings gets the same treatment: its redundant bundle alias goes, and the fully qualified SharedPrefManager references become an import.

The subtle part is null handling. Calling toString() on a nullable String turns a missing extra into the literal "null", not an empty string. The existing comment says this matters for the no-date branch in the list header, so I keep the call shape intact and leave the comment in place. Defaulting with an elvis to "" would be tidier, but it would change which branch the header takes, so I won't. A test should pin down three cases: a missing ResultDrawDate still gives "null", an empty one still gives "", and present values pass through unchanged for all three fields.